The settings UI tests, such as the account, security and notification ones, run in the default test window. Fields and buttons lower on a settings page fall below the visible area, so the helpers have to scroll every node into view before they act on it. That scrolling animates and has to toggle the clock, which makes the tests slow and fragile. The settings tests should run in a window tall enough that every page fits, so no test has to scroll.

Today each test in AccountSecurityTest calls runComposeUiTest directly. The shared helpers click and type go through a scrollTo helper. That helper turns on mainClock.autoAdvance, calls performScrollTo inside runCatching, and then turns autoAdvance off again. The notification test calls scrollTo on its own as well. Because runCatching swallows the error, a failed scroll goes unnoticed. Flipping the clock mid-test also interferes with the frame-by-frame control the rest of the helpers rely on. The real cause is the small default viewport. I would rather remove the need to scroll than keep patching it.

My plan is to add a shared entry point, settingsTest, that wraps runDesktopComposeUiTest with width 1024 and height 8000. It would take the same ComposeUiTest receiver block, so existing test bodies don't change. Every AccountSecurityTest case switches from runComposeUiTest to settingsTest, and that file no longer imports runComposeUiTest. The same goes for NotificationSettingsTest and the new workspace policy tests. scrollTo and every call to it go away, including the one in NotificationSettingsTest. One thing still needs a look: whether runDesktopComposeUiTest behaves correctly under the Robolectric runner these classes use. The tests themselves should show that buttons far down a page, like "Save account" and the security actions, can be clicked and typed into without any scrolling.